When a phone sale is printed with document copies set to "on request", the checkout screen never asks whether to print a copy of the last document. The cashier should see that question and be able to print the copy or skip it.

The checkout screen's content picks one event dialog at a time from `uiState.value.event`. A null event, or an event with no branch, falls through to `else` and renders nothing. There is no branch for `CheckoutEvent.RequestDocumentCopy`, so the copy question never shows. The view model is also gaining `PrintCopyAction` and `SkipCopyAction`. Each first sets `checkoutEventFlow.value` to null, then runs `LastDocumentCopyConfirmation` or `CancelRequestLastDocumentCopyDialogAction`.

I'll add a `RequestDocumentCopy` branch that shows a `ConfirmationDialog` with the `last_document_copy_message` and `last_document_copy_title` strings. Its confirm and dismiss callbacks come from `CheckoutEventLambdaD` and `CheckoutEventLambdaE`. Those two names are unclear, and I still need to confirm they send the print and skip actions. I'll also switch the `when` to read `uiState.value.checkoutResultUiState`, which is probably where the result events, including this one, now arrive. I need to check that the existing branches, such as `ShowErrorMessage` and `ShowAlert`, still get their events from that source.

Because the flow is cleared before each action runs, the dialog should close either way. A test should check three things: the question appears after such a sale, confirming prints the copy, and skipping leaves without a copy.